The update check on the login screen breaks as soon as a version string has dots, such as "1.2.3". Reading it as a whole number throws, and the update prompt never appears. Versions should be compared part by part, so that for example 1.10 counts as newer than 1.9, and the prompt should show only when the server offers something newer. Also, if handling the login response fails, the progress dialog stays up and the user gets no message. It should close and show "登录失败".

Right now the update callback reads `apkversion` and `laversion` and passes both through `Integer.parseInt`, both in the two `LogUtils.dlyj` calls and in the "版本增长才比较" check. A dotted value makes that throw. The surrounding catch only prints the stack trace, so the dialog is skipped without any sign. Stripping the dots would not fix it, because "1.9.1" and "1.10" would become 191 and 110 and stop lining up once segments differ in width. I will add a small helper that splits on "." and compares each segment as a number. A missing segment counts as 0, so "1.2" equals "1.2.0". A segment that isn't 1 to 9 digits also counts as 0, which keeps it from throwing and stays inside int range. The server's `apkversion` is compared against `version`, which is probably the installed app's version name; I still need to confirm where it gets set. The log calls will just concatenate the raw strings.

The login response handler has the same problem: its catch only prints the stack trace. I will add `hideProgressDialog()` there and a long Toast reading "登录失败", so a bad response ends the wait visibly. Tests for the comparison should cover 1.10 against 1.9, equal values with different lengths, non-numeric segments, an over-long segment, and a server version that is older than the app's.